Two test classes, SettingsFlowTest and SettingRulesTest, each build a controller read reply (address, function 03, byte count, words, CRC) with their own copy of the same code. If the frame format changes, both copies must be updated and they can drift apart. One shared builder for the test helpers is wanted.

Right now SettingsFlowTest's private reply(code, words) builds a hex string itself. It starts with "0103" plus the byte count, which is words.length * 2, appends each word as four hex digits, and passes the result through Checksum.withChecksum. Then it posts the frame on the event bus under the given code and idles for 100 ms. SettingRulesTest has a package-level static reply(words) that builds the same frame and returns it. Keeping two copies is the only problem. Either test could call the other's helper, but making one test class depend on another is awkward. AppDriver is already the shared test driver, and SettingsFlowTest already calls AppDriver.idle, so the builder belongs there as a public static reply(int... words).

In SettingsFlowTest, the frame building collapses into a call to AppDriver.reply(words). The event posting and the idle stay as they are, and the Checksum import is no longer needed. SettingRulesTest drops its copy and statically imports AppDriver.reply. Its Checksum import may still be used elsewhere in that file, which needs a look. The existing tests still pass their frames through Checksum.withChecksum, which covers the checksum path.